Listeners on YoModel.options.onChange are still written as object listeners that take an argument they never read, and they are unregistered with the old removal call. Move them to the no-argument listener style and its subscribe/unsubscribe calls, so the option change signal is used the same way everywhere.

In InspectorController, threadListener is an ObjectEventListener<Any?> whose onEvent(event) ignores its argument. It only posts applyOpenState(false) and screen.updateOptions() to screen.threadController. On teardown it is dropped with YoModel.options.onChange.removeListener. The options change signal probably carries no useful payload, so the typed listener only adds noise. The same pattern shows up in PhoneScreen, AppTabletScreenController, RootViewBinder, ThunderDebugController and the button classes.

I'll make threadListener a SimpleEventListener with a no-argument onEvent() and unregister it with unsubscribe, keeping the posted body as it is. The ObjectEventListener import stays, because modelListener and the other listeners here probably still use it. Wherever threadListener gets registered needs a look, so that it is added with addListener to match. A test should check that an options change still triggers the posted update and that nothing fires after teardown.